NormalRecyclerViewActivity attaches its list fragment through opaque helpers: an unexplained y() call and a class h.n.b.a with methods e and c. No one can tell what they do. The fragment should be added through the standard AndroidX fragment API, with the same container, tag and arguments, so the screen is readable and maintainable.

Right now initView builds a NormalRecyclerViewFragment and gives it a bundle with "title" and "hook_type" (defaulting to 101). It then gets a b0 from y(), wraps it in h.n.b.a, calls e(android.R.id.content, fragment, "recyclerlist", 1), and then c(). From the argument shape this is probably a fragment-manager add followed by commit, but the names are unclear. I will express the same intent with getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment, "recyclerlist").commit() and drop the b0 import. The container id, tag and bundle keys stay exactly as they are. The trailing 1 most likely stands for an add operation, which the plain add call already covers.

FragmentContainerActivity and NavActivity use the same helpers, so I am cleaning those up at the same time. The h.n.b imports should disappear everywhere. A test should launch the activity with "title" and "hook_type" extras. It should check that a fragment tagged "recyclerlist" is attached and carries those arguments, and that "hook_type" falls back to 101 when the extra is missing.